Each course group section on the home screen has a clickable header that opens the group's course list, but the header shows no group name. Users cannot tell which group a section belongs to. The header should display the group's name and still open that group's course list when tapped.

Today the binding class for item_home_course_list does two things when the item is dirty. It passes mboundView1 and the CourseGroupItem to MainPresenter.bindCourseListClick, and it passes mboundView2 to bindCourseList. Nothing puts any text on mboundView1. The header is tappable but carries only whatever static text it has, probably a generic "more", so it never names the group. The fix is to set the view's text from item.getName() inside the same dirty-flag block. Doing it there updates the text and the click handler together whenever the item changes. The item can be null, so the name defaults to null and is read only when item is non-null. Passing null to TextViewBindingAdapter.setText should just clear the text. The class comment also needs rewording to describe the title's new role.

A test should find the first child of the RecyclerView's parent and check that it is a TextView showing the group name, "Stress" in the fixture. It should then click that view and confirm that CourseListActivity starts. Other screens touched alongside, such as the phone-bind flow that now shows "手机号已注册" in titleText, are separate. The layout's view types still need a look to confirm mboundView1 really is a TextView.